The dialog setup code in TextMakerMain and the shared settings in DialogManager are hard to follow because many names say the wrong thing. Fields for a list of choices, a numeric range, button labels and a range error message are named after file extensions, colours and titles. A button labelled ok is actually the cancel button, one called cancel is the delete button, and a unit flag is called initialized. Please give these fields and locals names that match their actual use, so the dialogs can be read and maintained safely, with no change in behaviour.

Before the generic dialog is built, TextMakerMain.initDialog fills a set of DialogManager statics. DialogManager then reads some of them: secondaryValue and extraValue become its min and max, and dialogTitle becomes the message for an out-of-range number. Case 1002 stores 1 and reader.indexes[0] into that pair, and case 1001 stores "Unrecognized number." as the message. parsedExtensions holds the list of choices and works together with choiceIndex. colorButtonLabel and secondColorLabel carry the two names from reader.names. None of these names describes what the field holds, so every case in initDialog has to be decoded before anyone can change it.

The local names are also misleading, and in one place they are wrong. In the confirm and delete dialog, the Button read from R.id.ButtonCancel is called ok, even though it gets DialogManager.cancelLabel and a ConfirmDialogClickListener. The Button read from R.id.ButtonDelete is called cancel and is wired to RemoveAndMarkListener. The same ok-for-ButtonCancel pattern appears in the dialog that uses a DismissDialogClickListener. I will call these close and delete. iniHint is the initial text value, not a hint, so it becomes initialValue. captionResources and displayNames become tabIds and captions, the names setupTabs works with. The constructor parameter manager1 becomes manager, assigned through this.manager. In the item 5 branch, the local View root copies dialogView and is never used, so I will drop it.

I am renaming rather than wrapping the statics in a settings object or passing parameters. The code is built on a fill-statics-then-build flow, and the comments rely on it: any static not set keeps its value from the previous dialog. Changing that would change behaviour, and this task is only about readability. So every assignment keeps the same value and order. The field names become choiceItems, headerText, minValue, maxValue, positiveLabel, negativeLabel and rangeErrorText. headerText replaces noneLabel; it is set to null in both cases here, and I should check how the builder uses it before I settle on that name.

There are edge cases I must keep exactly as they are. In case 1002, a one-element list is turned into null with choiceIndex set to 0. Otherwise slot 0 is replaced by titles[1] and choiceIndex is set to -1. An empty array still fails on the store at index 0, as the comment says. Case 1009 still passes reader.names itself rather than a copy, so the rename must not add copying. The comment that names needs at least two entries still applies to positiveLabel and negativeLabel.

Other files have to change with this one. DialogManager declares the statics. The builder's local copies of min, max and message must read the new names. titleText becomes invalidInputText, initialized becomes useInches, licenseDone becomes updatingFields, and colorTable becomes stripTable, with refreshColorList becoming refreshCommandList. The spinners become separatorSpinner, quoteSpinner and lineEndSpinner, and searchEdit becomes separatorEdit. BinaryRecordReader reads the inch flag when it parses and formats measures, and I will tidy its own locals while I am there. Every other reference across the project still needs a search, because a stale static name fails at compile time but the meaning of a swapped field would not.

The existing dialog tests are the safety net, and they should only need the field renames. The export-options test drives the separator spinner and edit field and the line-end spinner, and it should still produce an answer of "|", "\"", "LF", "1". The picture test sets useInches to true before it opens dialog 8. A useful extra check is that the numeric-range dialog of case 1002 still rejects values outside 1 to indexes[0] with titles[2] as the message. Another is that a single-entry list still gives no list and index 0.